The workaround for Robolectric refusing the dashboard's GpsStatus listener above API 30 lives in one riding test. Other test classes, such as the device test that opens the riding tab, must borrow it by annotation. Any new test that reaches the dashboard fails until someone remembers to do the same. Every test should get this behaviour automatically.

Today RidingTest declares a nested GpsStatusShadow that makes addGpsStatusListener on LocationManager return true. RidingTest applies it through its class-level Config. MyDeviceActivityTest borrows it on one test, theRidingTabShowsTheSensorsSpeed, with a method-level Config naming RidingTest.GpsStatusShadow. That couples one test class to another's internals. Any other test that brings up the riding dashboard, probably including the route-book flow that should now open NavigateTabActivity, has to know to add the shadow. The root need is global: the app targets older phones, but Robolectric runs newer SDKs.

I'm moving the shadow into QiyuTestCase and putting Config(shadows = ...) on that base class. Every subclass inherits it, so RidingTest keeps only its instrumentedPackages setting. MyDeviceActivityTest drops the method Config and both imports it no longer needs. The shadow only reports success for addGpsStatusListener, so tests that never touch GPS status should be unaffected. I should check that no subclass declares its own shadows list in a way that drops the inherited one. The check that matters is that the riding tab and the navigate screen start in every test class without the per-class annotation.